The WeChat pay entry screen uses a generic API-support check to decide whether the installed WeChat can handle payment. That check does not establish payment support. Users on WeChat versions too old to pay should be turned away reliably with the existing "version too low" message before any payment is attempted.

Right now WXPayEntryActivity first turns the user away if WeChat is not installed or not started. It then calls api.isWXAppSupportAPI() and, if that fails, sets result 0, shows "微信版本过低，不支持微信支付" and finishes. That boolean only says whether WeChat supports the open API in general, not payment in particular. It is probably also deprecated in newer opensdk releases. So a WeChat build that passes it may still be unable to pay.

The opensdk has a payment-specific threshold, Build.PAY_SUPPORTED_SDK_INT. I'll compare api.getWXAppSupportAPI() against it and treat anything below as unsupported, keeping the same setResult(0), toast and finish. This needs the Build import from com.tencent.mm.opensdk.constants. That name clashes conceptually with android.os.Build, so I should check that the file doesn't already use the Android one. The opensdk dependency version also needs a look so this constant and method exist. A test should pin down that a supported API value just below the threshold takes the rejection path, and one equal to it proceeds.